The base whiteboard view is out of step with the code around it. It asks the page background for a "style" when telling the activity to adjust for the current background, but the background message exposes its kind as a type. It also refers to the repaint notifier under an old listener name. The view should use the background's type and the states package's current repaint interface, so that it builds again and background adjustment keeps working when a page loads or is selected.

Right now `BaseWhiteboardView` calls `activityCallback.adjustForBackground(currentPage.getBackground().getStyle())` in two places: once after setting pen thickness and once before handling `selected`. The `Background` message's accessor is `getType()`, which returns a `CydeRiaProtocolCommon.BackgroundType` and maps unknown numbers to `UNRECOGNIZED` rather than null. So I should pass `getType()` in both places. The `adjustForBackground` signature on the activity callback still needs a look, to confirm it takes that enum. Implementers also need to handle `UNRECOGNIZED` sensibly. The repaint hook has the same kind of problem. The field `repaintCallback` and the `setRepaintCallback` override are typed as `RepaintListener`. The interface in the states package is meant to be `RepaintCallback`, and the field name and setter already read that way. Renaming the type in the import, the field and the override parameter is simpler than keeping an alias. Keeping both names would leave two interfaces for one concept.

Other code probably has to change too. The `DrawingSurface` (or whichever interface declares `setRepaintCallback`) must use the same parameter type, or `@Override` breaks. Every caller that implements or passes the repaint object needs to move to `RepaintCallback`. A test should load a page whose background has a non-default type. It should check that `adjustForBackground` receives that exact `BackgroundType` on both paths. It should also check that a repaint callback set through `setRepaintCallback` is stored and notified.